The helper in okhttp3.internal.platform that logs failed checks and lets callers fall back is named a_2. The name says nothing about what it does, so every call site reads poorly. It should get a descriptive name, with no change in behavior.

a_2 is a static-only class with a private constructor and the tag "CheckFailed". Its methods x, i and u write a failed check to the error log and return, so the caller continues with its own fallback. In this mapper, a missing listing id logs "No id provided!" and returns null. A missing price logs "No price!" and returns null. The id is checked first, so a listing lacking both logs only the id message. This is a pure rename. I'm leaving the short method names x, i and u alone to keep the scope narrow, and renaming them can follow later.

Every reference has to move together or the build breaks. That covers fully qualified Java and Kotlin calls, plain Kotlin imports, a member import of i, and the imports aliased as PlatformKt, whose alias can stay. The comment in the neighbouring helper file also mentions a_2. A full build is the real check. Beyond that, a test should confirm that this mapper still returns null and logs only the id message when both the id and the price are absent.